In the homework home screen, picking a course from the course popup while another course's homework list is still loading can end in the wrong list. The late reply for the earlier course may overwrite the one just picked. The list should always show the course the user chose last.

In the test, the course popup holds two entries. The second is English (ID 4), which has 5 homeworks, and its first page should replace the list. I take row 0 to be Math, going by the test's own wording. Today a course choice starts a load and the reply fills the list whenever it arrives. Nothing shows that a reply still belongs to the current choice. So when two choices come in quick succession, the slower, older reply can land last and leave the wrong homeworks on screen. That is probably how the activity handles responses, and I still need to look at how it tracks the selected course.

The fix belongs in the activity: it should drop or ignore results for any course that is no longer selected. I do not want to block the popup while loading, because users should be able to change their mind. The test needs to reproduce the race. It clicks row 0 and reopens the popup straight away, then clicks row 1 without waiting. The list must settle at 5 rows for English and not show Math's count.